The mapper that turns a content-API product card into a content thread no longer matches the content domain model. The model's constructors (thread, cover and node properties, product content, merch product and actions) now use different parameter names and ask for some values that this mapper never passes, so the module stops building. Sibling mappers for CTA data, stories and product details are being brought in line with the same model. This one should follow. It should build again and keep putting each API value in the same place in the domain model as before, with values it has no source for left empty.

Right now the product-card mapper builds its domain objects with named arguments that the model no longer has. For `ContentThread` it passes `feedPageId`, `locale`, `threadContent` and `products`. For `Properties` it passes `nodes`, `squareUrl`, `landscapeUrl` and `videoStartUrl`. `ProductContent` gets `shortTitle`, `storyDescription`, `subTitle` and `callToAction`. `MerchProduct` gets a long run of names such as `buyingToolProductId`, `productStatus`, `pdpUrl`, `publishedState`, `genderList`, `startSellDate`, `skuList` and `preorder`. Every `Action` it builds with named arguments passes `requiredLevel`. Once the model uses its current names, none of these calls resolve.

This is rename work, not new behaviour. For each argument I keep the value the mapper already computes and move it onto the parameter that now holds that slot. `localizationRepository.currentLocale.language` goes to `language`. The assembled published content goes to `publishedContent`, and the product list goes to `productInfo`. For `MerchProduct`, `product.status` goes to `status`, `product.styleColor` to `colorCode`, the genders list to `genders`, `startSellDate` to `commerceStartDate`, `stopSellDate` to `commercePublishDate`, the launch's selection method to `selectionMethod`, the skus to `skus`, and the preorder block to `preorderInfo`. The empty strings, `false` and nulls stay as they are, just under the new names. Some spellings, like `landsapeURL`, look odd, but they are the model's names and I match them exactly rather than fixing them here.

`Properties` needs more than renames. The node built for product nodes never passed `videoId`, `videoStartImage`, `videoUrl`, `body`, `secondaryPortraitUrl`, `providerId`, `payload` or `startImage`. The cover-card one skipped several of these too. The other mappers changing alongside now spell all of these out as null. That suggests the model no longer gives them defaults, or at least that the project wants each field written explicitly. I do the same, so every call lists the full set and a missing value is visibly null rather than silently defaulted.

The riskiest spot is the `Properties` call inside the thread-card builder. It mixes positional and named arguments: title, subtitle, alt text, an action list and an `emptyList()` are passed by position before the named ones start. The model's parameter order is probably type, title, subtitle, alt text, actions, then `product`, so that positional empty list should land in `product`. I still need to check that against the constructor. If the order differs, a list could end up in the wrong field and still compile. After the positional part I name everything, including `body`, `squarish`, `portrait` and `style` as null, so there is no doubt about the rest. The `Action` built there by position also needs checking against the new parameter order.

Beyond this file, the same renames run through the CTA-data, story-details and product-details mappers. Any tests or fixtures that build these domain objects by the old names will need the same rename, and consumers that read fields like `products` or `locale` off `ContentThread` probably do too. I haven't gone through those yet.

Tests should fix the mapping, not just the build. For a sample product card I would assert the following:
- The thread's `language` equals the locale's language and `channelId` is null.
- `productInfo` carries the mapped products.
- The cover properties carry the squarish, portrait and landscape URLs plus the video id, URL and start image.
- `MerchProduct.colorCode` and `styleColor` both equal the API style color.
- An unknown product type falls back to FOOTWEAR.
- A missing preorder gives a null `preorderInfo`.
- A card with a launch is published as LAUNCH, and one without is FLOW.